Callers of the store managers have to downcast `selectorStore` to the concrete selector type, such as CompanionAppStoreSelector, before they can use its selectors. Any mismatch fails only at runtime with a ClassCastException. Each store's selector should be usable directly, with its real type known at compile time.

Right now StoreListFragment reads `CompanionAppStore.selectorStore` and casts it to CompanionAppStoreSelector before calling `selectorStoreMap()`. A comment there admits that any other type throws ClassCastException. The same pattern shows up in the actions list, the store details fragment, the user login activity and the user side effects, with UserV3AppStoreSelector and JWTStoreSelector. The cause is probably that the store management base exposes `selectorStore` as a general selector type rather than the concrete one. Each call site then repeats a checked downcast.

I would rather type the selector property on each store manager, probably through a generic parameter on the shared base, than add a typed helper beside the cast. A helper would keep the untyped property around for callers to misuse. With a typed property, each call site can drop its cast and its import. The store-manager definitions need to change, and every cast site across the modules needs updating. A compile of all modules shows whether anything was missed. A test should confirm that `selectorStoreMap()` still returns the same observable as before.